The image pager still shows banner and native ads to users who have paid to remove ads, because the ad gating looks at whether the device is restricted, not at purchase status. Paying users should see no ads on this screen, while everyone else keeps the current behaviour.

Right now the ad block in BaseImagePagerActivity loads only when Glob_Gallery.isConnected is true and NetworkUtils.isRestricted is false. The same pair of checks appears twice: once around the whole block, and again in the inner else-if that calls loadAd and Google_Adaptive_Banner. The app list banner path (Load_more_app_banner) sits inside the outer check. So whether a banner shows depends on the restriction state and the banner_google_show_image_pager config, not on whether the user has bought ad removal. That is the gap. I plan to switch both conditions to NetworkUtils.isPurchased, which probably needs adding or adjusting in NetworkUtils. I am keeping the redundant inner check and only swapping the predicate, so the change stays minimal and the two conditions still match.

The comment above the block still says "offline or restricted", so I should reword it to mention the purchase. Other screens that show ads probably use the same isRestricted gate and need the same change. That needs a look. The purchase state also has to be readable when the activity sets up its transition. A test should check two cases. With the purchase flag set, no ad loader is called. When connected and not purchased, with the config set to "yes", the banners load as before.